The FinderFlag contract now exposes isFlagged as a method instead of a property, so the video finder page no longer matches it. The page should conform again while behaving exactly as before: it reports being flagged only after video playback fails.

Right now VideoFinderFragment overrides isFlagged as a Boolean property with a private setter. It starts false, and the player callback's onError sets it to true and then asks FinderBusinessActivity to show its empty state. Nothing else resets it. The interface probably now declares isFlagged as a function, and a property override cannot satisfy a function declaration. So I keep the mutable state in a private var and return it from an overriding isFlagged() function. I name the backing field flagged, not isFlagged, because a property called isFlagged would produce a getter with the same JVM signature as the function, and the two would clash. onError then assigns flagged instead.

Other FinderFlag implementations, and any callers that read isFlagged with property syntax, probably need the same update. That still needs checking across the project. A test should confirm that isFlagged() returns false before any playback error, and true after onError fires. It should also confirm that the empty-state call still happens on error.